The landing page observer still reaches the back-press dispatcher, the view model's live values and the sign-in manager through helpers and short member names whose meaning is unclear. That makes the footer's back handling and the stats and loading logic hard to read and fragile to maintain. I want this file to use the public AndroidX back-press and LiveData APIs and the sign-in manager's proper session method. Behaviour must stay the same: back closes the open footer, clears loading and then stops intercepting, and stats are fetched only while no error is held.

Today the observer registers its footer back handler through BackPressedHelper.addCallback, passing the activity's dispatcher, the activity as owner, and a new LandingPageObserver of kind 7. When kind 7 runs, it casts its argument to b.y, sets isLoading through an unclear l(...) call, hides the footer view, and unregisters itself by walking callback.b and calling cancel() on each entry. Elsewhere, the stats fetch is guarded by errorMessage.d() == null. The avatar path calls SignInManager.loadPhoto with two ImageLoadCallback instances that differ only in mode 0 and 1. None of these names say what they do. I read d() as the LiveData getter and l(...) as a value setter, and the loop as the cancellables list that OnBackPressedCallback.remove() clears.

I want the file written against the real library surface. For registration I use OnBackPressedDispatcherKt.addCallback with the dispatcher, the activity as lifecycle owner, enabled set to true, and the same kind‑7 observer as the lambda. The helper's call passes no enabled flag, and I expect true is what it uses. Kind 7 then casts its argument to OnBackPressedCallback and calls callback.remove(). That does the same thing as the manual loop without reaching into a field name whose meaning is unclear. I keep the Kotlin extension rather than writing an anonymous OnBackPressedCallback subclass, because the observer already acts as a Function1 receiving the callback, and the "$this$addCallback" null check in kind 7 matches that shape.

For the view model I switch errorMessage.d() to getValue() and isLoading.l(Boolean.FALSE) to setValue(Boolean.FALSE). The back handler always runs on the main thread, so setValue is allowed and applies right away. That matters because the footer is hidden in the same call. If l had really been a posting setter, the only visible difference would be timing, and immediate is the better fit here. The guard keeps the exact null comparison, so an existing error still blocks another fetch.

For the sign-in path I change the call to SignInManager.restoreSession with the same context, zuid and the two ImageLoadCallback instances. I still need to check that restoreSession has that signature and also loads the photo into shapeableImageView; otherwise the avatar would stop updating. Once nothing uses them, the BackPressedHelper import goes, and the Iterator import may go if nothing else in the file uses it. I haven't checked that.

A test should pin down several things. With the footer open, one back press sets isLoading to false and sets the footer view to GONE (8). A second back press must no longer reach this callback and should fall through to the default handling. The callback must be tied to the activity's lifecycle, so it is dropped if the activity is destroyed before any back press. A non-null errorMessage must skip the stats fetch and a null one must trigger it. The avatar path should check that restoreSession is called once, with callbacks in mode 0 and 1 aimed at the same view.